The static GpsManager field on AppController is named `storage`, but it holds the GPS source, not storage. Anyone reading callers that pass it into routing requests or request configuration is misled. It should get a name that says what it holds, with behaviour unchanged.

Today AppController keeps a public static GpsManager called `storage`. It is set in initStorage, which clears any existing value, calls GpsManager.getInstance() and then GpsManager.setSource(12); if that throws, the field stays null. Callers read it directly. RouteGuidanceController passes it to routeEngine.sendWithMode and calls getSatellites(5) on it. DeviceInfo hands it to RequestManager.configure. At each of those call sites the name suggests persistence, when the object is really a GPS data source. I'll rename the field to `gpsSource`.

I considered wrapping it in an accessor. A plain rename is smaller and keeps every call site a direct field read, so nothing changes at runtime. The Javadoc link and the comment in initStorage need to follow the new name. initStorage itself probably deserves a rename too, but I'll leave it for now. Because the field is public static, I'll search the whole project for any other `AppController.storage` reads before calling this done. A compile is the main check. A test could confirm that after initStorage, gpsSource is either the GpsManager instance or null on failure.